Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers then have to recall which number means visible, invisible or gone, and some comments exist only to translate them. The calls should use the named Android View constants so intent is obvious. Behaviour must not change.

In HomeDataHandler, once the recent-watch data arrives and the Crashlytics log is written, the handler sets recentWatchLayout on the FragmentHomeSimpleBinding to visible by calling setVisibility(0). That works, but the literal hides the intent. Other classes follow the same pattern, and some carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, import android.view.View where a file lacks it, and drop the comments that become redundant.

The constants hold exactly these values, so this is a readability change. I keep every condition as it is, including the page-size check against 20 and the load-more flag that is only ever set to true. I will grep for other setVisibility calls that still pass integers. No new test is needed, though existing UI tests should still pass.